The hand-hint input handler no longer matches the rest of the game. The game, play screen, animation controller, move queues, asset loader and zone interface have been reworked, but this class still calls them by their old names. As a result it does not build, and the hand hint cannot be used. Other screens, such as the home screen and the tutorial manager, already use the new names. I want this handler brought in line with them while it behaves exactly as it does today. Tap and drag handling, snapping to bodies, cancelling the previous move, and the zone update when a move ends must all stay the same.

Today the handler takes its controller from mainGame.actions, loads the hand with loadRegion, and places it with setRegion. It reaches into the play screen through zone and world. It reads body positions through the fields d and e. It cancels the previous queue with add(activeMove.id) and queues motion with findOrCreateActor, slideOut, addSlide and addBlink. It also overrides setPosition from Zone. These members belong to the old shapes of the collaborators. Other code already uses game.input, getGeneralRegion, playScreen.chat, playScreen.physics, addCounterLabel and a Zone method called moveTo. That mismatch is the whole problem: nothing about the logic is wrong, the names are stale.

My approach is to rename each call to its current counterpart and keep every argument and literal unchanged. The controller becomes mainGame.input. The region comes from getGeneralRegion, and the sprite is placed with setPosition(Geometry.towerSize()). Zone work goes through g.playScreen.chat, and that covers setBounds, the moveTo in onEventEnd, and the unit lookup, which is now units.findNearestUnit. The body query moves to g.playScreen.physics.queryBodies, and body coordinates are read as x and y. On the move side, the queue's contents come from getEffects. Handing a queue back becomes removeSession(activeMove.layer). MoveTo now exposes its queue as actor, with positionable and layer in place of the old actor and id. The Zone override becomes moveTo.

One swap needs care. The old slideOut call and the old addSlide call do not map to the same new name. Going by the argument lists, slideOut with eight arguments maps to the new addSlide. The old eleven-argument addSlide maps to addOscillate. If I renamed by spelling alone, the tap wobble would become a slide-out, or the call would fail to compile. I match on the argument list instead. Likewise, addBlink becomes addCounterLabel with the same 3000 and "MOVE_USER", which fits how the home screen now calls it. I could add wrapper methods under the old names on the controller. That would leave two vocabularies in the codebase, so I won't.

The edge cases belong to the existing logic and must survive the rename. When the body query returns anything, the last Bubble in the list wins, the first body is the fallback, and landing on a body forces fromTap. A queue holding one action, or a MoveTo plus one more, is handed back whole. A longer queue only drops its last action, and that branch needs the effect count to be above 1. The literals stay as they are: 987 marks the cancellable queue, speed is 90 for taps and 6 for drags, the enemy follow-up is 9 to the right at speed 12, the drawn offset is (4, -3), and the slide durations are 0.6 and 0.9. The dragging flag still resets only in setBounds.

Beyond this file, I still need to check every caller of this handler's setPosition. Anything that routes zone moves to it must now call moveTo. The controller's signatures also need a look, to confirm that addMove returns a MoveTo whose actor field is the queue and that removeSession takes the layer value.

A test should tap on empty space and check three things: the hand is moving toward the point plus the offset at speed 90, the queue's layer is 987, and a second tap removes that session. It should tap on a Bubble lying beside another body and check that the hand snaps to the Bubble. A drag should use speed 6 and slide out only once until setBounds is called. Ending an event with id 1 should move the chat zone to the hand's position minus the offset, and any other id should leave the zone alone.